In the brand application list, each row's quantity field snaps back to 0 whenever the row scrolls off screen and back. The chosen count is still held on the item, so the display contradicts the data. Rows should show the count already picked for them.

In convert, ApplyBrandAdapter sets up the number stepper. It sets a max of 999999, swaps in the add and minus backgrounds, and then unconditionally writes "0" into valueEt. RecyclerView rebinds a row each time it comes back on screen, so this hard-coded text runs on every rebind. The stored item.num keeps the earlier choice, but the field wipes it from view. That makes the list misleading, and a user could pick the count again and end up with a different total than they think.

The fix is to bind from the model: valueEt gets item.num, falling back to 0 when it is null. The fallback keeps new rows showing 0, just as they do today. I still need to check whether setting the text fires a text-change listener that writes back into item.num. If it does, the write-back has to be harmless. A test should set num on an item, rebind it, and confirm the field shows that value, and also confirm a null num shows 0.